When the login web view shows its logout confirmation alert, the OK button goes through a generic numbered action object (MultiActionLambda, kind 19). Which call that kind makes is unclear from this screen. OK should plainly log out and continue to the logout URL's continue page, so the dialog's behaviour is readable where it is defined.

Right now LoginWebViewModel implements ProducerBlock, and the alert's onOk is a MultiActionLambda built from the view model, the url, the view and the number 19. The real action is hidden behind that type code. Other call sites are moving off MultiActionLambda to plain lambdas, so this one should follow. I'll make onOk a lambda that launches in viewModelScope and invokes ContinueUrlCoroutine(this@LoginWebViewModel, url, view). Using viewModelScope ties the work to the view model's life, so it is cancelled when the view model is cleared.

Dropping ProducerBlock from the class declaration is probably safe once the numbered lambda no longer needs the view model as its target, but I still need to check that nothing else casts LoginWebViewModel to ProducerBlock. I also need to confirm ContinueUrlCoroutine has the invoke shape I'm calling. The cancel button keeps its current text. A test should check that tapping OK launches the continue flow with the same url and view, and that cancel does nothing.